The underwriting context resolvers, including the Inland Marine building one, write every null-guarded conditional with a redundant cast on the null branch, such as (PolicyPeriod) null or (List) null. This clutters simple lookups. The null branches should read as plain null, with no change in behaviour.

The building resolver casts $arg to PolicyEvalContext. It then steps through getPeriod and PolicyPeriodLineEnhancement.getIMLine, and each step is guarded with a conditional that yields a cast null. Finally it returns either a cast null or InlandMarineLineEnhancement.getIMBuildings(iMLine). In Java, a conditional with a bare null on one side and a reference-typed expression on the other already takes the type of that expression. So the casts in the PolicyPeriod, IMLine and List spots do nothing beyond adding noise. Dropping them leaves every assignment and return compiling to the same thing.

The same pattern repeats in the homeowners and other Inland Marine resolvers, so I am cleaning them all up together instead of leaving a mix of styles. This is purely cosmetic. This resolver still returns null when there is no context, period or line, and the enhancement's list otherwise. A test should check both of those results, along with the null-context case.